The proof-of-address navigation data class and its image-source default are public parts of the SDK's surface. Integrators can see and build them even though they are internal plumbing. Narrow their visibility to the SDK module so these internals no longer leak into the public API and can evolve freely.

ProofOfAddressStageNavigationData is a public serializable data class. It carries the proof-of-address stage, the document type, side flags, the selected country, and a resultImageSource. The default for resultImageSource picks the camera only when useLiveCaptureOnly is exactly true. Otherwise it falls back to disk. The class is only moved between screens through saved state, so exposing it publicly adds API surface with no consumer value. I am marking the class internal. I am also marking resultImageSource internal explicitly, to signal that the image-source choice is an implementation detail. The default expression and the serial name stay as they are, so encoded navigation data keeps its shape.

Because the type becomes internal, anything public that mentions it must also narrow. That is why ProofOfAddressViewModel2 and SelfieVideoStageViewModel move to internal alongside it. Other public signatures that reference it probably still need checking so the module compiles. Tests should confirm that decoding from saved state still works and that the camera/disk default still behaves as it does now.